The profile tests never reach a screen the way a user does. They write a user id straight into preferences and build each intent by hand: a hard-coded JSON profile for the personal center, and a mode key for each edit screen. So they would still pass if the Me tab stopped opening 个人中心, if a row on that screen opened the wrong edit mode, or if the profile failed to load from the server. The tests should start from the Me tab as user 1, tap 个人中心, and tap the nickname, phone, email and password rows to reach each edit screen.

Right now each test in this class starts with a private `login(userId)` that puts the id under `Constant.USERIDKEY` through `PreferencesUtils`. `profileShowsTheUserAndSetsSexAndNickname` then parses a hand-written JSON string into a `PublicEntity.EntityBean` with Gson. It hands that entity to `PersonalCenterActivity` as `Constant.PERSONAL_INFO`. The phone, email and password tests skip the personal center entirely. They open `ChangeUserInfoActivity` through `change(key)`, which sets `Constant.CHANGE_USERINFO_KEY` to `CHANGE_PHONE`, `BINDING_EMAIL` or `CHANGE_PWD`. Only the nickname edit is reached by clicking a row, via `click` and `next`.

The trouble is that the glue the user depends on is never exercised. That glue is the Me tab entry, the way the profile reaches the personal center, and which row maps to which edit mode. The canned JSON also duplicates what the stub server already holds for user 1. It can drift from the store without anyone noticing, and the nickname assertion after the server update would then compare against stale data.

My plan is to drive everything from the Me tab. A shared helper opens the Me tab signed in as a given user, taps a view id, and returns the screen that comes up. `personal()` then becomes a single call for user 1 tapping `R.id.me_personal_center`. From there each edit screen is reached by tapping its row: `personal_nickname_row`, `personal_phone_row`, `personal_email_row`, `personal_pwd_row`. That needs an `open(activity, viewId)` form in `Ui` that clicks the view and starts the activity that was launched. I still have to check whether that overload exists or must be added. Once it is in place, `next`, `Intent`, `Gson`, `PublicEntity`, `Constant` and `PreferencesUtils` can all go from this class. The alternative is to keep the preference-plus-intent setup and add separate checks for the routing. I'd rather not, because that doubles the setup and still leaves the pieces untested together.

There are a few details to get right. The Me tab helper probably keeps state across tests, such as the signed-in user or a running activity, so an `@After` that quits it is needed to stop one test leaking into the next. For the nickname result, the request intent is no longer something I built. It is the intent that actually started the nickname screen, so `receiveResult` should pass `nickname.getIntent()`. In the phone and email test, both edit screens have to come from the same personal center instance, which fits how a user would do it. The password test only needs the personal center as a stepping stone.

The same pattern applies outside this class. `BindingTest` should reach `BindingActivity` through `personal_binding_row`, quit the Me tab afterwards, and drop its own preferences setup. Its guest case can no longer sign in as the default id. Instead it can remove user 1 from the store and reopen the row, expecting "用户不存在". `MyMemberActivityTest` and `MyOrderActivityTest` should likewise start from `me_my_member` and `me_my_order` and follow real navigation rather than building intents.

The tests should pin down several things. The personal center shows 李老师, 13800000001 and 教书育人,乐在其中 as loaded for user 1, not from a canned entity. Each row opens the edit mode that the phone, email and password steps expect, which the existing typing and verification-toast assertions will catch if a mapping is wrong. The server-side values for sex, nickname and mobile still change as before.